The request method that loads the TV list copies its "first request" flag into a separate final local, with a comment saying the anonymous response listener needs it. This alias and its explanation add noise. The listener should use the original flag directly, with identical behaviour for the empty-result panel and for closing the indicator or the list's progress bar.

Right now the method stores `novypozadavek` in a final local `first` just before building the request. The listener reads `first` in three places: to show `mInfo` when the first page comes back empty, and in both `onResponse` and the error path to pick between `mIndicator.dismiss()` and `mRecyclerView.hideProgressBar()`. The comment says the copy is needed for the anonymous class. That holds only if `novypozadavek` is reassigned inside the method. If it is a parameter that is never reassigned, it is effectively final, and the listener can capture it as is. Then the alias is redundant and its comment is misleading, so I drop both and refer to `novypozadavek` directly.

Before I do this, I check that `novypozadavek` is a local or parameter and is never reassigned anywhere in the method, and that the project targets a Java level that allows capturing effectively final variables. If it turned out to be a field, reading it later in the callback could see a changed value, and that would quietly change behaviour. The stale-request guard comparing `pozadavek` with `mPozadavek` is unaffected. A test should still pin the behaviour down: an empty first page shows `mInfo`, an empty later page does not, and the first request closes the indicator while later pages hide the progress bar, on both success and error.